When loading Evernote notebooks fails to start, nothing tells the user. The progress dialog may stay up and no message appears. Also, the group picker is skipped when exactly one group exists, so the user cannot confirm or see that group. Both cases should give clear feedback.

Right now authenticate() calls evernoteAuth.listNotebooks2 with a NotebookSelectCallback and ignores the boolean it returns. When the request never starts, the callback probably never runs, so nothing closes the progress dialog and the user gets no notice. The fix I'm making is to check that return value. On false I call ToastUtil.dismissProgressDialog() and then showNotice with R.string.msg_evnote_failed_load_notebooks. I still need to confirm that string resource exists or add it. I'm handling the failure at the call site rather than inside the callback, because a request that never starts won't reach the callback.

In the group-selection method the picker only appears when groupRepository.size() > 1. A user with a single group never sees it. I'm lowering the test to size() > 0 so one group still opens the picker, and zero groups still skips it. The progress dialog is already dismissed before this check, and the cached-label behaviour stays the same. Tests should cover three cases: a false return closes progress and shows the notice, one group opens the picker, and zero groups does not.